Images drawn by CenteredImageSpan sit at a fixed offset from the top of the canvas, not centred on the text line. This makes them misaligned, worst on lines other than the first. They should be vertically centred on the surrounding text wherever the line falls.

Right now `draw` translates the canvas to `(x, 2)`, so the vertical position ignores the baseline `y` and the line entirely. It also computes `imageHeight` from `getIntrinsicHeight()` and `lineHeight` from the paint's font metrics, but never uses them. Any line after the first, or any font larger than the image, gets the image drawn in the wrong place. The fix is to work out the offset from the baseline: the line's top is `y + fmPaint.ascent`, and adding half the difference between `lineHeight` and the image height centres it. `top` and `bottom` could serve as an alternative, but they include line spacing, so centring on the font metrics keeps the image aligned with the glyphs.

I take the height from `b.getBounds()` and not the intrinsic size, because that is the size actually drawn. A drawable whose bounds were scaled would otherwise centre wrongly. When the image is taller than the line, the offset goes negative, which is fine: it still centres. `getSize` probably deserves a look, so that line metrics account for tall images. A test should check the translation for a known baseline, font metrics and bounds, including a baseline on a later line.